The generated factory that supplies the constant Flag<Boolean> for EnrichedTransactionsListModule refers to Factory, Preconditions and Provider in an unclear "inject" package and calls Preconditions.f. It should build against the real Dagger runtime, like its sibling flag factories.

Right now this factory imports Factory, Preconditions and Provider from a package called inject. Its static provideConstantFlag passes the companion's result through Preconditions.f. None of those names match Dagger's runtime API. Dagger keeps Factory and Preconditions in dagger.internal. Its null guard for provider methods is checkNotNullFromProvides, not f. So the class can't link against the library the component expects. I could add a local inject package with an f method so the code compiles, but that would drift from every other factory. I'd rather point this one at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That matches most of the sibling flag factories I'm fixing alongside it. The same rewrite has to be applied to those other module companion factories as well.

The behaviour should stay the same: the module's Flag still gets null-checked before it is returned, so a null still fails at once instead of at the injection site. A test should call provideConstantFlag with a ConstantFlagFactory. It should assert that the exact Flag from the companion comes back, and that an exception is thrown if the companion returns null.